The add-friend verify screen has no way to check, before it shows the form, whether the target account exists, is already a friend, or how many friend seats the asker has used. It should look this up first, so it can show the form, send the request directly, or close with the right result and message.

The observer's onUpdate dispatches the existing notification types (search, friend added, system message and others) to protected hooks that subclasses override. Nothing delivers the answer to an "add friend info" lookup, so the verify screen's observer has nothing to wait on before deciding what to do. The handler will send a friendlist.getAddFriendInfo request. On success it stores the seat numbers in FriendsManager, then notifies with the target uin and an isFriend flag.

I'll add a new type constant, TYPE_ADD_FRIEND_INFO = 10, after TYPE_SYSTEM_MSG. I'll also add a case that unpacks the data array into a String uin and a Boolean isFriend, and an empty onGetAddFriendInfo(isSuccess, uin, isFriend) hook. Seat counts go through the manager rather than the callback, which keeps the hook small. The handler passes isFriend as false whenever the call fails, so the unboxing never sees null. A test should drive the verify screen end to end. The form has to become visible, and sending has to finish the screen with key_result 1 and deliver the edited message to the other account.